Two radio behaviours need fixing. First, when a teacher denies a second phone that asked to join as a student, that phone can simply ask again, with a typed ID for example, and it is queued for approval once more. Its owner is also never told that the teacher said no. A denied phone should stay refused and be told clearly why.

Second, after a student's phone has heard one class and that class goes quiet, a new class that opens later is not offered to the phone. Only classes heard recently should count as nearby.

Today, deny only clears pendingKey. The desk's link check refuses a phone only when its key already belongs to another member, so a denied phone that resubmits is treated as a fresh second phone and waits for the teacher again. I'll have deny record the pending key in the member's deniedKeys, and leave the member untouched when nothing is pending. The desk should then refuse a key found in deniedKeys with LinkStatus.DENIED. I'm reusing DENIED rather than adding a new status, so the controller's DENIED message has to cover both cases. It should begin "Your teacher didn't approve this phone". The test denies Ana's second phone and waits for that message. It then resubmits by student ID, expects a Problem again, and checks that pendingKey stays empty.

For the second issue, the controller adds every beacon it hears to heard and never drops old readings, so a stale class stays in the unjoined list. On each reading I'll prune anything older than FRESH_MILLIS (8,000 ms) and filter unjoinedFlow down to what is still heard, matching nearbyClasses. The test closes the first class, sleeps past that window, and opens "Science 8". The phone should then reach NeedsId with that class as the only unjoined one.